Tests in other feature modules, such as author details, gallery, Nativo ads and the Connatix player, reach into the article-details test package to borrow its helper for making Robolectric's network look online. The helper belongs to the test host as a whole, not to one feature's test file. Tests should get it from a shared place so modules stop depending on another feature's test code for this setup.

Today the article-details test file defines a top-level `online(app)` function. It takes the ConnectivityManager's active network and, through its shadow, adds NET_CAPABILITY_INTERNET. Per its comment, Robolectric's default network lacks that capability, and the native-ads SDK reads it once when it starts, so every test that opens an article calls it first. That is why `ConnatixPlayerTest`, `AuthorDetailActivityTest`, `BrowseGalleryActivityTest` and `NativoAdTest` all import `com.torneren.android.feature_article_details.ui.online`. It is a cross-feature reach for something that has nothing to do with articles. `settle` and `texts` are still imported from the same package, so this step does not remove that coupling entirely. I will call `Host.connectNetwork(app)` from `com.torneren.android` in its place and delete `online`, along with the ConnectivityManager and NetworkCapabilities imports that only it used.

I still need to check that `Host.connectNetwork` keeps the same behaviour: it must add the internet capability before the activity is built, because the SDK reads it only once at start. Every call site keeps that order, with the network connected right after `StubServer.start()` and fetching the application. The existing tests are the check. The Nativo house-ad request and the Connatix player lookup in particular would fail if the capability went missing, so they should pass unchanged once the helper moves.